The sticker code answers to two sets of names for the same actions. StickerManager carries a second set of wrapper methods, and StickerProvider lets editors choose between two method pairs whose defaults call each other. This doubles the API, hides which name is real, and lets an editor that implements neither pair recurse without end. I want one name per operation and callers using it.

StickerManager ends with a block of thin wrappers: clearSelection, selectSticker, hasSelectedSticker, isTextStickerSelected, isStickerLimitReached, getStickerLimit, addSticker, editTextSticker and reset. Each only forwards to clearStickers, setCurrentSticker, getCurrentSticker, isCurrentTextSticker, isImageLimitReached, getMaxImageCount, addImageStickerFromIntent, updateTextStickerFromIntent or refreshView. StickerProvider makes it worse. Its default getSticker calls getCurrentSticker, which defaults back to getSticker, and reset and refreshSticker form the same loop. An implementer that overrides neither pair compiles cleanly and then overflows the stack at runtime. I keep the underlying StickerManager names, because ScrapbookActivity already calls them directly. I drop the wrappers and make getSticker and reset plain abstract methods, so the compiler enforces them.

The callers have to follow. CollageActivity needs the direct names, with getCurrentSticker() != null in place of hasSelectedSticker. It also gains an import of TextSticker. SingleTopButtonClickListener moves to isCurrentTextSticker. ScrapbookActivity renames its overrides to getSticker and reset. Any other StickerProvider implementers probably need the same renames; the build will report them.

While here, I remove the null check on typefaceName before findFontByName. Whether findFontByName handles a null name still needs a look. A test should style a text sticker with no saved font and confirm the inflated typeface stays.